The GraphQL query classes in app.graphql, starting with SuggestedProgramsQuery, are written against an interface whose names are unreadable: they implement e0_2, override methods called a, b, c and d, and mark their data classes as z_2.a_2. Nobody can tell from these names which method is the operation id, which is the document, or which serializes variables. We want these queries to implement the standard Apollo Kotlin operation API directly, with its real method and type names. That makes the code readable and lets the queries work with the regular Apollo client. The operation hash, document text and operation name must not change.

SuggestedProgramsQuery currently implements e0_2. It overrides a(writer: g_2, customScalarAdapters: k_2) as an empty variable writer. b() returns d_2.d(SuggestedProgramsAdapter, false) as the response adapter, c() returns the operation hash, and d() returns OPERATION. Its data class SuggestedProgramsData extends z_2.a_2. The comments already above each method describe the role, so these map directly onto Apollo's Query contract. a becomes serializeVariables with JsonWriter and CustomScalarAdapters, b becomes adapter(), c becomes id(), and d becomes document(). The data class becomes Operation.Data. For the adapter, Apollo's obj() extension replaces the d_2.d(..., false) wrapper. The false flag probably means "not buffered", which matches obj() without arguments.

Query also requires rootField(), which the old interface did not seem to declare. I return a CompiledField named "data" with an ObjectType named "Query". That matches what the sibling queries get. I am doing this by hand rather than regenerating with the Apollo Gradle plugin. The hand-written adapters such as SuggestedProgramsAdapter have to keep working as they are, and the other query classes (GetEventsQuery, GetBadgesQuery, GetSelectionTaskListQuery, GetSuggestedValsaRioListQuery) are moving the same way at the same time. Queries with variables switch b0_2 to Optional.

One thing needs checking: here adapter() is declared as a raw Adapter, while the siblings use Adapter<Data>. It should probably be parameterized with SuggestedProgramsData. I also still need to confirm that SuggestedProgramsAdapter now implements Apollo's Adapter, or obj() won't resolve. equals, hashCode, name() and the hash string stay unchanged. A test should pin that id() still returns "c3bcf8c32cd8f0a9930eb253df7337a98b8e79bbec1e400760daa99a8426b4eb" and name() returns "getSuggestedPrograms". It should also check that adapter() round-trips a sample response into SuggestedProgramsData.